The graph screen always opens with nothing to plot, because the data it hands to its page is an empty string. It should instead give the page one record per memo-detail row, carrying that row's memo date, name, number and amount, so the graph shows real spending. It should also be reachable from the main menu, alongside a memo list entry.

Right now GraphActivity builds a GraphObj from getItemData(), and that method simply returns "". So the WebView page asks for data and gets nothing. A second problem is that getData on GraphObj has no @JavascriptInterface annotation. On newer Android versions the page probably can't call it at all, so even real data would not reach the script. I'll annotate getData and fill getItemData from the database. mBuyDetailDao, a MemoDetailDao, is already created in onCreate, so I'll iterate its list(). For each detail I load the parent memo with a MemoDao using the detail's getShopid(), and I emit a tab-separated line: the memo's hiduke, then name, number and amount, ending in a newline.

I'm choosing plain tab-separated lines over JSON because the page can split it trivially and no extra library is needed. That assumes no field contains a tab or newline, which is probably fine for these values, but the page script needs checking to confirm it expects this format. A detail whose memo can't be found gets an empty date rather than failing. I'll also document the format on getItemData and drop the stale comment about the empty result. The main menu gains entries that open the graph and the memo list. A test should start GraphActivity with a saved memo and detail, then assert that GraphObj.getData returns the expected line.